The QR code encoder refers to the barcode library through short, unclear names such as `com.google.a.w`, `g_2`, `b_2` and single-letter methods like `a(...)`. These do not match the library's published ZXing API, so the class is hard to read and will not build against the real dependency. The same problem affects the decoder and several screens that use the refresh-layout and adapter libraries. I want the encoder to use the library's real, documented class and method names. Its behaviour should stay the same: UTF-8 content, highest error correction, black and white pixels, and the optional logo overlay.

Right now the encoder fills a hint map keyed by `com.google.a.g_2`. It sets a character set of "utf-8" and error correction `com.google.a.i.a.f_2.H`. It then calls `new com.google.a.i.b_2().a(...)` with `com.google.a.a_2.QR_CODE`. It walks the result with `bitMatrix.a(x, y)`, writing 0xff000000 for set cells and 0xffffffff for clear ones, and it catches `w`. The logic is fine. The problem is that none of these names is what ZXing actually exports, so the class can't be compiled or read against the real jar. Mapping each one by its role gives `EncodeHintType`, `ErrorCorrectionLevel.H`, `BitMatrix`, `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.get` and `WriterException`.

I'm renaming in place rather than restructuring. I'm keeping the fully qualified names inline and changing only the one import, so behaviour is untouched and the change is easy to check. The control flow stays as it is. The row-by-row index `y * QR_WIDTH + x` is unchanged, so for width 200 the point (3, 2) still lands at 403. The catch still only prints the stack trace, and afterwards `bitmap` is returned, null unless it was already built. I'm not changing that handling in this pass.

This can't stand alone. The decoder needs the same treatment (`MultiFormatReader`, `DecodeHintType`, `BinaryBitmap`, `HybridBinarizer`, `Result`). The activities that use BGA's refresh layout and adapter listeners need their real names too. So do `Nullable` and `RxPermissions`, and other callers probably still need a look. A test should encode a known string at a given size, check the bitmap dimensions and a black pixel, and then round-trip it through the decoder to confirm the text matches. It should also check that the logo overlay path still produces a bitmap.